Loading a GPX file that has no track in it, such as one holding only waypoints or routes or an empty track list, misbehaves instead of clearly reporting nothing to load. The loader should return null for such files, as it does for missing or unparseable files, so callers can treat them the same way.

Right now `loadGpxFromExternalStorage` only checks `gpx.tracks == null`. In that case it sets `routePoints` to null and carries on, so the caller probably gets whatever the rest of the method builds from no segments, likely an empty point list rather than null. Worse, if `tracks` is a non-null but empty list, the else branch goes straight to `gpx.tracks[0]` and throws an index-out-of-bounds error. Whether something further up catches that still needs a look, but either way the result is not the clear "nothing usable" signal the doc comment promises for bad input.

I'll make the check `isNullOrEmpty()` and return null right there. That covers both cases, matches how missing and unparseable files are already handled, and keeps the first-track, flattened-segments behaviour unchanged. I'll also update the KDoc so it mentions the no-track case. Tests should cover a GPX file with an empty track list and one with no tracks at all, and check that both return null without throwing. A single-track file should still give the same points as before.